The camera control code refers to the same camera contract by two names. Some classes use AbstractCamera and its nested types, while others use CameraController. The multi-camera state listener should be written against the single shared camera controller type, like the rest of the capture code, so everyone works from one interface.

MultiCameraListener currently implements AbstractCamera.StateListener. Its onStateChanged takes an AbstractCamera and two AbstractCamera.CameraState values and hands them to StateChangeTask on the main thread. The rest of the code is being moved onto CameraController. That includes the factory, which takes a CameraController.StateListener, and StateChangeTask, whose fields become CameraController and CameraController.CameraState. If this listener keeps the old interface, it no longer matches what the factory accepts or what StateChangeTask's constructor expects. So I switch the implemented interface to CameraController.StateListener and the onStateChanged parameter types to CameraController and CameraController.CameraState. The body stays the same: it still posts a StateChangeTask with newState and oldState, in that order.

I could instead keep an alias or an adapter around the old type, but that would leave two names for one contract, which is the thing I am trying to remove. The imports in this file probably also need to refer to CameraController rather than AbstractCamera, and I still need to check that. A test should pin down two things. First, a transition from OpeningState to PreviewState on the main controller still reaches StateChangeTask with the argument order intact. Second, it still sets isMainCameraOpened.